When the doctor selection bottom sheet in user management is dismissed before its doctor list has finished loading, it still sends a filter result back to the caller, built from empty or default state. This can wrongly reset or clear the caller's doctor filter. A dismissal before loading should leave the caller's filter untouched. Once the list is loaded, every dismissal should still report the selection.

Right now `onDismiss` always builds a bundle with the selected ids under "DoctorFilterSelectedIdsKey" and calls `setFragmentResult` with "DoctorFilterRequestKey" before `super.onDismiss`. That happens on every dismissal path: close button, outside touch or back. Until the loading callback assigns `doctors = checkModels`, both `doctors` and `selectedIds` still hold their empty defaults. A quick dismissal therefore delivers a meaningless selection, and the listener probably treats it as "nothing selected".

I can't tell "not loaded yet" from "loaded but empty" by checking whether `doctors` is empty, because an empty load is a real state. So I'll add a separate boolean that becomes true where `checkModels` is assigned, and only call `setFragmentResult` when it is set. `super.onDismiss` must still run unconditionally. I'll also update the comment. A test should cover two cases. Dismissing before the list emits produces no result. Dismissing after load, including with an empty list, still delivers the ids.